In the domain selection view, clicking in a domain or environment table where no cell resolves from the event throws a null pointer error. Clearing the environment list also leaves the remembered environment selection pointing at a row that no longer exists. Clicks should be ignored safely, and the selection state should stay accurate.

The view resolves a click through getCellForEvent and calls getRowIndex on the result right away. In domainSelected this happens on domainTable, and in the environment handler that opens the dashboard it happens on environmentTable, using a fabricated event. getCellForEvent can return null when the click does not land on a cell, for example on a border or on a header-like area, and then the code fails with a null pointer. The plain fix is an early return when the cell is null, so nothing else changes. I prefer that to wrapping the calls in a try/catch or checking the row bounds, because the null return is the failure the API actually reports.

The other problem is currentEnvRow. clearEnvironments empties the table but keeps the old index, so a later deselect can reach a row that is gone. I will reset it to -1 there, which matches how currentDomainRow uses -1 to mean "none". In the dashboard handler, setEnvRowSelection highlights the row, but currentEnvRow probably stays stale. I will record the row there so the tracked selection matches the highlight. Tests should cover three cases: a null cell causes no exception and no presenter call; clearing resets the index; and selecting from the dashboard updates the index.